The dialog and popup code looks up UI strings under feature prefixes such as resolve_ and dl_, for example R.string.resolve_link_found and R.string.resolve_download. Shared labels like "Download" are duplicated per feature and hard to reuse or translate consistently. Refer to these strings by plain, prefix-free names instead.

Today DialogDetectiveUrl fills its title with R.string.resolve_link_found and its OK button with R.string.resolve_download, while the description shows szUrl. The same pair appears in PopupDetectiveUrl. Other dialogs use dl_ or resolve_ variants of generic words such as open, clear, allow and search. The prefixes record which module a string came from, not what it means, so a common label ends up defined more than once. I want each string to be keyed by its meaning.

For this dialog I point at R.string.link_found and R.string.download. The click behaviour and the dismiss-then-Intent flow stay as they are. Keeping the old names as aliases would leave two keys for the same text, which is what I want to get rid of. The resource files and their translations probably need the matching renames, and any leftover references must be updated too, or the build will fail on unresolved R fields. The check is that the project compiles and each dialog still shows the same text.